The voice-file download here calls the image loader through unclear short names (g_2, a, c, a_2), which makes it hard to read and maintain. It should use the library's readable public Glide API, so the code stays understandable and consistent with other screens, without changing behaviour.

Right now, on a TaskRunner background thread, the code builds a future through g_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE). It uses ApiConfig.BASE_URL plus the first entry's visit path. It then blocks on future.get() to set voiceFile. The comment says this fetches the first voice file at its original size. The chain looks like Glide's context/load/download-only sequence, so I map each step to its named form: Glide.with(context), load(url) and downloadOnly with the same two Integer.MIN_VALUE arguments. The future type becomes com.bumptech.glide.request.FutureTarget<File>. I keep it fully qualified, as before, and swap the import for Glide.

Several other screens are being converted the same way. I do it here with the same mapping rather than adding a wrapper helper, so the call sites read alike. The blocking get() still runs off the UI thread, and the error handling stays as it is. The build probably needs the named Glide API on the classpath, and that is worth checking. A test should confirm that voiceFile is still set from the downloaded first file.